The type that selects between the Texas RRC and NM OCD well records is named as if it were a map region. That misleads readers of the search and map screen code. It should be named for what it actually picks, the data source to query. Behaviour must not change.

Today SearchResultsList holds a `target` field of type MapRegion and takes that value in its constructor. Its values, such as texas and newMexico, decide which regulator's records a search queries. SearchItemLambda's progress text already branches on `mapRegion == MapRegion.texas` to pick the "Querying Texas RRC records…" message. So the name describes geography while the value drives the choice of data source. I'm renaming the type to DataSource in app.backup rather than adding a parallel type, because a second type would force conversions at every call site for no gain.

This is a pure rename. SearchResultsList, WorkspaceContent, MapScreenContent, SearchItemLambda and the WellSearchTest helpers all switch their imports and signatures. Field names like `target` and parameter names like `mapRegion` can stay for now. The existing search tests for Texas and New Mexico should keep passing unchanged apart from the type name. That is what pins the rename down. Any remaining references elsewhere still need a look.